Output files always get their MIME type from the extension in their file name. A GIF whose name has no usable extension, or has a misleading one, is published under the wrong type or a fallback type. Callers who know the real format need a way to declare it so the output is labelled correctly.

Right now OutputFile.getMimeType takes the extension from fileName with MimeTypeMap.getFileExtensionFromUrl and looks it up in the singleton map. When that lookup gives null, it drops into a fallback branch. So the published type depends only on the name. In GifMakingTask, the ImageInfoWriter is built from a fileName and the output directory. Nothing ties the type to what the encoder actually writes.

I'll put a nullable mimeType field on OutputFile with a setter. getMimeType returns that value when it is set and keeps the extension lookup otherwise, so every caller that sets nothing behaves the same as before. I'm choosing this over tightening the extension logic because only the caller knows the real format. GifMakingTask then sets "image/gif" before prepare(), which probably matters if prepare uses the type when it creates the output. I still need to check that and any other OutputFile subclasses.

Tests should cover three cases:
- an explicit type wins over a conflicting extension;
- when nothing is set, the extension-derived result is unchanged;
- the GIF task's writer reports "image/gif".